The pull-to-refresh header view inflates its layout and looks up its spinner ring, progress ring and tip text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The header should find its layout and child views reliably across builds.

Right now initView in BrimeliaPtrRefreshView passes hard-coded integers to inflater.inflate and to each findViewById call. Those values only mean something for one particular generated resource table. As soon as any resource is added or reordered, they can point at the wrong layout or view, or at nothing. The result is a crash or a null spinnerRing, progressRing or tipView. They are also unreadable, so nobody can tell which layout or views the header depends on.

The fix is to import the app's R class and use symbolic references: R.layout.ptr_refresh_header and R.id.ptr_spinner_ring, ptr_progress_ring and ptr_tip. For these to compile, the layout file and those ids have to exist, and for the casts to succeed they must be on two BrimeliaRingView elements and one TextView. That probably means adding or renaming resources elsewhere, and it still needs checking. The default tips array and the rest of the setup stay as they are. A test should inflate the header and assert that all three fields are non-null and of the expected types.